When the server replies with a body that has no JSON in it, such as an HTML error page or an empty string, the dashboard's response handlers hit an uncaught exception. The dashboard should stay open with its progress dialog hidden and carry on, the same as it does for malformed JSON.

Each dashboard response listener parses the body inside a try block that catches only JSONException. In the first two handlers that catch hides the progress dialog, and in the third it does nothing. The responses are probably trimmed the same way the notification service does it: take the text from the first '{' through the last '}' with substring. When the body has no '{', such as "<html>Bad gateway</html>" or an empty string, substring throws StringIndexOutOfBoundsException. That exception is not a JSONException, so it escapes the listener and the dialog is never dismissed. The activity probably crashes.

I could check indexOf before slicing, but the trimming is repeated in every handler. Widening each catch to a multi-catch of JSONException | StringIndexOutOfBoundsException keeps the existing recovery path, so the dialog is hidden where it already was, and it is the smallest change. The login screen and the notification service need the same widening. The service also needs to catch NoSuchElementException for an empty designation object.

A test should feed the designations, summary and seal endpoints non-JSON bodies, including an empty one. It should then assert that the dashboard stays open, the progress dialog is hidden, badges still render, and the seal list stays empty.